PinnedSectionListView carries more than the app needs. It has three constructors, though it is only ever inflated from layout XML. It keeps a second scroll listener that nobody sets, and it handles adapter invalidation as well as plain data changes. This extra code makes a small custom view harder to read and maintain, alongside similar cleanups in other custom views. The view should keep only what the app uses, and the section pinning must behave the same.

Today the view installs its own mOnScrollListener through super.setOnScrollListener in all three constructors. It overrides setOnScrollListener so that any outside listener is stored in mDelegateOnScrollListener and forwarded from both callbacks before updatePinnedView runs. Its data observer clears the pinned view in both onChanged and onInvalidated. I plan to keep only the (Context, AttributeSet) constructor, since inflation from XML probably is the only path. It will register mOnScrollListener with a plain setOnScrollListener call. I will drop the override and the delegate field, and leave onScrollStateChanged as an empty body. The observer will keep only onChanged.

The main risk is that without the override, any external setOnScrollListener call silently replaces the internal listener and stops the pinning. So I still need to search the project for callers on this view, and for any code that builds it from code with a single-argument constructor. Adapters that call notifyDataSetInvalidated would no longer clear a stale pinned view, so I need to check for those as well. This fits the other trims going on: the extra constructor in NonSwipeableViewPager and the forwarded onPrepareOptionsMenu in NavigationFragment. A test should inflate the view from XML, scroll past a pinned section header, and confirm the header stays pinned. It should also confirm that notifyDataSetChanged clears the pinned view.